Several Robolectric tests repeat the same navigation steps. Two of them walk from Main's notice icon through the notification centre to the system notices. Three pay-screen tests each pick a coupon by hand. Because every copy has to track the same screens and view IDs, a change to either flow means editing each test separately. The goal is a single shared route for each flow.

Right now AiUseFragmentTest clicks imgNotify and builds NotifyActivity from the intent Main starts. It then clicks cl_notify_system and builds SystemNotifyActivity from the centre's next started activity. BrowserActivityTest repeats those same steps line for line. The pay tests have a similar copy for coupons: click the coupon row, build MyCouponActivity, wait for rv_coupon_valid to hold the expected number of children, click one, confirm with btn_coupon_checked, then feed the result back to the pay screen. TestSignIn already holds shared helpers such as await and put, so both flows belong there as static methods. A base test class would be the other option, but these tests don't share one.

The coupon helper needs the usable count and the position to vary, because the tests use 3 with position 2, 1 with position 0, and 2 with position 0. The notice helper only needs MainActivity. Once the flows move out, this file no longer uses NotifyActivity, and the pay tests no longer use Activity or MyCouponActivity, so those imports should be dropped. Each test keeps its own checks after navigation, such as the item count of 5 here.